The market group presenter no longer compiles. The view no longer provides its market group as a property, and the consumer needs to read the event id from the presenter. The aim is to get the event market screen building again with unchanged behaviour.

Every helper in EventMarketGroupPresenter reads view?.marketGroup and then a field from it: eventId, sportType, awayTeamName, homeTeamName, tabId, isLiveEvent. The view contract now exposes the group through a getter function instead of a property, so each of these helpers has to call view?.getMarketGroup(). The fallbacks stay as they are. Ids and positions fall back to -1 or -1L, names to an empty string, and the expanded flag to false, so a detached view still yields the same defaults. loadMarkets keeps returning early when the incoming id differs from getEventId().

EventMarketGroupConsumer compares bulletin diff events against presenter.getEventId() and passes that id into the odds mapper. The helper is private today, so I am making it public. Simply renaming the view access would not fix the consumer. A test should check that a diff for another event is ignored and that a null view gives -1.